Several parsers read big-endian integers from ByteBuffers, but some of those buffers arrive set to little-endian order, so the values come out byte-swapped. We need a shared utility that reads a big-endian int at an absolute index whatever order the buffer carries, and leaves the buffer as it found it.

Util already has small byte helpers, such as the loop that packs a name's characters into an int by shifting left 8 bits at a time. It has nothing for ByteBuffers, and it imports neither ByteBuffer nor ByteOrder. An absolute getInt(index) reads in the buffer's current order and does not move its position. So a caller that gets a little-endian buffer reads the four bytes reversed. I'll add a static helper that calls getInt(index) and, when order() is not BIG_ENDIAN, passes the result through Integer.reverseBytes.

I prefer this to the other ways the buffer API allows. Setting the order on the caller's buffer and restoring it afterwards changes shared state. Calling duplicate().order(...) allocates on every read. An index out of range still throws from getInt, as it does today. Call sites that swap bytes themselves probably need a look so they can use the helper. A test should fill a buffer with known bytes, read it in both orders, and check that the value is the same both times and that the position and order have not changed.